Fetching ad details for one salon currently blocks fetching them for another salon while the first job is still queued. Also, if the ad-details request returns no response body, the job crashes instead of notifying listeners. Listeners should always get an event, with a failure code they can check.

Right now GetAdDetailsJob uses singleInstanceBy(TAG), so every instance shares the same single-instance key no matter which salon it is for. A request for a second salon can be dropped or merged with the first one while that one is pending. The fix is to include salonId in the key. Jobs for the same salon still collapse into one, but different salons get independent jobs. Dropping singleInstanceBy entirely would allow duplicate fetches for the same salon, and that deduplication is worth keeping. The tag passed to addTags stays as TAG, so cancelling by tag still works across all salons.

In onRun, performRequest can probably return null when the response has no body. The code then calls servicesResponse.getData() and throws a NullPointerException before any event is posted, leaving the UI waiting. I want to post a GetAdDetailsEvent with null data, code "500" and message "Request Failed" in that case. Receivers already have to check the code, so they need no new handling. I should still check whether any receiver uses the data without a code check. Tests should cover two cases. First, a null response posts exactly one event with code "500" and null data. Second, two jobs for different salonIds both run.